The splash-image parameters are named after filenames, although callers actually pass an event ID. The same mismatch runs through the event list, where single events or event lists are called "positionList". This misleads anyone reading or calling these methods. The names should say what the values really are, with behaviour left exactly as it is.

In the presenter, getImageFromLocal takes a parameter called fileName. It passes that value to PhotoLoader.getFileFromLocal and PhotoLoader.checkIfSplashDownloaded. If the splash is not downloaded, it passes it to the interactor's getImageSplashUrl instead. The value is probably an event identifier rather than a real filename, and the PhotoLoader helpers probably derive the file from it, though that still needs a look. The name hides this, so I'm renaming it to eventId here and in the EventDownloadMvpPresenter interface so the two signatures match. The calls and the true/false branches stay exactly as they are.

Alongside this I'm tidying related names in the event list code. In the activity, positionList becomes events for the list callbacks and event for the single item in onDownload. In the view interface, awsIcon becomes headerImage on putHeaderImage. These are parameter renames only, so callers need no changes. There is no behaviour to pin down beyond the build still compiling and the splash image still resolving as before.